If I delete the address my bag is set to ship to while I'm in the address picker and then go back, the shipping step is left with a stale selection or fails on the result. Going back should leave the step without that deleted address.

In the CHANGE_ADDRESS branch of onActivityResult, ShippingFragment casts the BUNDLE_CART_ADDRESS extra straight to a non-null CartDeliveryAddress. The comment there assumes a RESULT_OK result always carries an address. That will no longer hold. When the picker (ShippingAddressFragment) reloads its list and finds no entry matching the held selection's id, it now clears mCartDeliveryAddress. So it can return OK with no address. In Kotlin, a non-null cast of a missing extra throws, so the step would crash instead of dropping the selection.

The smallest correct fix is to cast to CartDeliveryAddress? and let the code that follows handle null. That code already uses BUNDLE_ADDRESS_COUNT, where 0 means opening the add-address screen. I still need to check that the non-zero-count path handles a null address and doesn't just assume one exists. HomeShippingFragment has the same cast and needs the same change. A test should delete the picked address while others remain, return to the step, and check that the step no longer shows it.